Two problems in the store collection screen. Loading the next page of an artist's or genre's releases adds that page to the list twice, so duplicate tiles appear. In album search, tapping a non-item row such as the Artists "more" row opens a collection instead of paging on.

In the paging response handler, the branches for for_kind_of_list 7 and 3 each add the parsed result to m_L_ListNewReleases and then call updateUI(result). updateUI appends the page itself for those kinds, so every next page lands twice. I drop the explicit addAll and leave a comment so nobody adds it back. I do not remove the append inside updateUI, because other callers probably rely on it. A test should load an artist whose catalogue has one release beyond the first page. It should then count exactly that total in m_L_ListNewReleases, with the new release at the last index.

In the click handler, any item with type_type == 2 goes into the store-collection branch, whatever its row type. Section headers and "more" rows probably carry a nonzero type, so they slip into that branch and open a collection. I add the item.type == 0 check so only item rows reach it. The position offset by m_L_ListSearched stays as it is. A test should tap the Artists "more" row. It should then assert that the artist page number advances and that no new activity is pushed.